The rewarded-video adapter built on the bytedance mediation SDK no longer lines up with the shared ad layer. That layer now uses different names for three things: the request-parameters type, the singleton that holds the device id and ad config, and the per-placement cache/loader contract, including its show and error callbacks. The sibling adapters are being moved over at the same time. This adapter still uses the old names, so it won't build against the current core. It needs to target the current API while keeping its load, show, reward and error behaviour exactly as it is.

Today the adapter's constructor takes an AdContext. It builds its two AdEventBuilder instances from that context: one plain, and one flagged with playAgain(true). It also creates an AdRequestQueue keyed by channel, type 4, and the ad id, falling back to "" when the id is null. It implements AdRequestQueue.AdLoader, so it supplies fetch, displayAd and notifyError. It goes through SessionHolder.getInstance() for three things: the user id on the AdSlot, the AdConfigModel read when showing, and reportPlatformEvent in the click path. hideLoading calls requestCallback.dismiss().

The core is moving to AdParams, RewardAdHandler and AdCache. The loader contract is now fetch/load/fail, and the request callback exposes hide. The other adapters, including the TopOn reward adapter, the CSJ splash adapter and the feed controller, are switching their imports, base types, device-id lookup and error hook the same way. Once the old names go away, this class stops compiling. So the work is a rename onto the new surface. The logic stays the same.

I could leave the old names as thin aliases in the core, but that splits the codebase across two vocabularies, and the siblings are already being moved. It is cleaner to point this class straight at AdCache.AdLoader and type the field as AdCache<ValueHolder<TTRewardVideoAd>, DisplayCallback>. The fetch signature takes AdCache.FetchCallback, displayAd becomes load, and notifyError becomes fail. The constructor arguments to the cache stay the same: channel, 4, and the adId-or-empty fallback. Both report builders are still created from the incoming context with type 4.

The @Override annotations on fetch, load and fail are what make this safe. If I miss a name, the compiler flags it instead of silently adding an unused method. The easy thing to miss is the internal callers of the error hook. load calls it for REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR, and the onVideoError listener calls it for REWARD_VIDEO_SHOW_ERROR. All three have to call fail now, with the same arguments. Inside fail, the choice between playAgainRequest and adReport still depends on adShown. onVideoError still clears adShown only when the wrapper is adReport, and still stops the tips dialog and destroys the mediation object afterwards.

There are a few things I need to check against the new core before I trust the rename. First, RewardAdHandler.getInstance() should still expose getDeviceId, getAdConfig and reportPlatformEvent(String, int) with the same meaning. Second, the callback's hide() should do what dismiss() did. The TopOn adapter also routes its session cleanup through hide, which suggests it is the single teardown call now, but I'll confirm it isn't a softer visibility toggle that leaves something attached. Third, the BaseAdHolder constructor should accept AdParams in the same position, with the same boolean flag. I'll also search for any remaining references to AdRequestQueue, SessionHolder or AdContext, including the LoadCallback wiring, to make sure nothing else here still depends on them.

For tests, I want to pin down the behaviour, not just the compile. A fetch through AdCache should build an AdSlot whose user id comes from RewardAdHandler. A load with no ad should call fail with the unknown-error code, and a load with an ad that isn't ready should call fail with the not-ready code. A video error should go through fail, pick the correct report builder depending on adShown, and reach the listener. hideLoading should call hide on the request callback when one is present and do nothing when it is null. A click should still report platform type 4 through the handler.